Several request methods in OpenUtils hold the URL they are about to call in a local variable whose name describes a different request. The book-by-IP lookup calls it sessionCreationUrl. The site information, resource and chapter requests all call it userSignInUrl. Anyone reading or debugging these methods is told the code builds a sign-in or session URL when it does not, which makes the file harder to follow and invites mistakes when copying a method. Each of these locals should have an accurate, neutral name. Behaviour must not change.

Each of these methods follows the same shape. It fills a paramMap, asks ApiEndpoints for a URL (buildQueryUrl, or buildShouldContinueUrl in one case) against an endpoint constant, then passes that string to VolleyHelper's requestJson with Request.Method.GET and a ResponseCallback. The endpoints are BOOK_BY_IP, SITE_INFO_ENDPOINT (used twice) and RESOURCE, plus CHAPTER. None of them is a sign-in or session-creation call, yet the local holding the URL is named sessionCreationUrl in the book-by-IP method and userSignInUrl in the other four.

The cause is almost certainly copy-and-paste. One method was written for sign-in or session creation, then duplicated and adapted, and nobody renamed the variable. The comments next to the misnamed variables already say the right thing: "site information request", "resource request", "chapter information request". So only the identifier is wrong, and it contradicts the surrounding text.

I could give each variable an endpoint-specific name such as siteInfoUrl, resourceUrl or chapterUrl. I prefer one uniform name, requestUrl, in all five places. The variable is local to each method and used exactly once, in the requestJson call on the next statement. The endpoint constant on the same line as the declaration already says what the URL is for. A neutral name also can't go stale the next time someone copies a method for a different endpoint, and that staleness is exactly how the current problem came about. I'm deliberately not pulling the repeated build-then-request pattern into a shared helper. That would be a larger structural change, and the goal here is clarity of naming only.

For each method, I rename the declaration and its single use in the requestJson argument together, leaving everything else alone. The first method's declaration sits inside a nested block, judging by its indentation, so I need to check that no other variable called requestUrl is already in scope there. If one were, the rename would fail to compile or shadow something. The same check applies in the other four methods. Since the old names are method-local, nothing outside these methods refers to them, and no other file needs to change.

As for edge cases, there are effectively none at runtime. The values passed to requestJson are identical, and the callbacks are untouched. That includes the onError handlers forwarding error and errorCode to listener.onWSResultFailed, and the pass-through comment in the first method. I'm fixing the identifiers only. If any comments elsewhere in the file mention the old variable names, they probably ought to be updated too, so that still needs a quick look.

Testing is mostly compilation, since a rename of a single-use local either compiles cleanly or doesn't. If tests exist around OpenUtils that mock VolleyHelper, they should still assert that each method issues a GET to the URL built from its own endpoint constant. For example, the chapter method should target the URL built from CHAPTER with its chapterId parameter, and the resource method the one built from RESOURCE with resId. Those assertions would pin down that the rename didn't accidentally cross-wire a variable between methods. Beyond that, existing behaviour tests should pass unchanged.